The homework week view misbehaves in two ways. When the selected date fails to parse, it falls back to a date about a month ahead of today instead of today. When filtering, every matching day's homework is stored under the one selected date, so other days' entries are lost. Each day should keep its own homework.

In the catch branch, the code builds a fallback date from CalendarUtil.getYMD(new Date()) and passes myymd[1] straight to Calendar.set. Since Calendar months are zero-based, this lands one month ahead, assuming getYMD returns a 1-based month. I should confirm that in CalendarUtil. If it holds, subtracting one gives today, and Calendar's own arithmetic handles January correctly. The week stepping that follows uses Calendar.add, so once the base date is right, the prev/next arithmetic needs no change.

In the filter loop, each newHomeworkDate found in allHomeworkMap is looked up, and its sorted list is put into filterHomeworkMap under selectedDate. Each iteration with a non-null list overwrites the last, so only the last such day's list survives, under the wrong key. Keying by newHomeworkDate keeps one entry per day.

A test should check two things. First, a parse failure yields today's month. Second, a week with homework on several days ends up with one filterHomeworkMap entry per date.